Every SWT widget test class builds its own Shell with a GridLayout in a @BeforeEach and disposes of it in an @AfterEach. Several classes also repeat the same layout, open and pump sequence before their assertions. This boilerplate is copied everywhere, drifts between classes, and makes new widget tests noisier to write. The shell lifecycle should live in one shared place that the test classes reuse.

McPlainLabelWidgetTest keeps a private Shell field. Its setUp calls McWidgetsTestSupport.shell(), sets a GridLayout, and then creates the extra Text it needs for focus. Its tearDown only disposes of the shell. The same field, setup and teardown appear in the link label, checkbox, calendar, multiline text and text field tests, and the popup picker test has the same field and shell setup. I plan to move that lifecycle into a nested base class, McWidgetsTestSupport.McFieldTest, which owns a shell field the subclasses can reach, creates it with its GridLayout, and disposes of it afterwards. It should also offer an open() helper for the layout, open and pump sequence. I choose a base class over a static helper because the shell field and the JUnit lifecycle hooks are what repeat, and those have to be inherited.

In this class I drop the shell field, the shell creation and the tearDown, and keep a @BeforeEach that creates only the Text. That ordering matters. JUnit 5 runs the superclass @BeforeEach first, so shell must already exist when the Text is built. The popup picker's tearDown pumped events before disposal so queued updates could finish. The base teardown probably has to keep that pump, and I still need to check this. The existing tests should pass unchanged.